The banner slideshow can break after a refresh that brings fewer banners than before. The auto-advance position can then be left past the end of the shorter list and is never reset. The slideshow should wrap back to the first banner whenever the position runs past the list, so it keeps cycling.

Two places advance the pager: the Runnable posted on the main-looper Handler, and the Update runnable. Each resets currentPosition to 0 only when it exactly equals shalomBannersList.size(). Update then calls setCurrentItem(currentPosition++), so the counter climbs one at a time, and the equality catches the end as long as the list never shrinks. If a refresh replaces the list with fewer banners while currentPosition is already past the new size, the equality never matches again. The pager is then asked for an item index beyond the list, and the counter keeps climbing. With 3 banners the pages go 0, 1, 2, 0. If currentPosition stood at 4 and the list dropped to 3, it would be stuck.

The fix is to compare with >= in both spots, so any out-of-range value wraps to 0. I am not clamping in the refresh code instead, because both runnables read the list size at the moment they run, and that is the one place that sees the current size. An empty list still resets to 0 and calls setCurrentItem(0). A test should shrink the list while the position is past the new end and check that the next tick shows page 0.